On the marks screen, after a new class is picked, marks from the previously chosen class can still be shown or reloaded. This happens most clearly when the new class has no terms or no subjects. Switching class should fully drop the old class's marks and selections, so a teacher never sees or edits marks that belong to another class.

When a class is chosen, the class spinner's handler clears `selectedTerm` and `selectedSubject` and then starts the term and subject lookups in parallel. It does not clear `marksAdapter`, so the adapter built for the previous class probably survives and can be reused or shown against the new class. Also, when the term or subject lookup returns an empty list, the code only shows the "no terms" or "no subject" dialog. The listener from the previous class stays attached to `sp_term` or `sp_subject`, and it probably still points at the old entries. A stray selection event could then set a stale term or subject and load marks that do not belong to the new class.

I'll null `marksAdapter` in the same place the selections are reset. In each empty branch, I'll detach the spinner's listener with `setOnItemSelectedListener(null)`. The non-empty branches presumably attach a fresh listener, so this is enough to block stale events without restructuring the code. A test should switch from a class that has terms and subjects to one that has none. It should check that no marks request fires and that no old marks remain on screen.